Several names in the ad helper say something other than what they hold or do, which makes the class hard to follow. The field called bannerHeight is really the height of the thin divider placed above the ads bar: 2 dp converted to pixels. The field called interstitialAd holds an ad request object, and both the banner and interstitial loaders assign it. The method called resumeAds only resumes the banner. I want these names to match what they do, with no change in behaviour, and every screen that calls the resume method updated to match.

The constructor converts 2 dp to pixels and stores the result in bannerHeight. showBanner then uses that value as the height of the container's RelativeLayout params and places the container above adsbar. So the value is the divider's height, not the banner's, and I am renaming it to dividerHeight. This also keeps the field consistent with the existing comment, which already calls it the divider height. The interstitialAd field is a d_2 built by the f() builder chain with a device id string. It is then passed to interstitial.a(...). loadBanner also assigns it, so "interstitial" in the name is wrong twice over. I am calling it adRequest. resumeAds calls banner.a() only when isOnline() and the banner is non-null. Nothing in it touches the interstitial, and DescScreen already calls resumeInterstitial separately, so resumeBanner is the honest name.

I am keeping this a pure rename and leaving the bodies alone. That includes the fresh f().a() requests that are passed alongside or instead of the stored request, even though they look odd. Changing which request gets used would change ad loading, which is a separate question. I am also not adding a resumeAds wrapper that calls both resume methods. The screens want different things: IndexScreen resumes only the banner.

resumeAds is public, so every caller has to move to the new name. IndexScreen.onResume and DescScreen.onResume are the ones I know about. I still need to search the rest of the project for other callers, since a missed one will fail to compile. The two renamed fields have package-private access, so I should also check for any access from elsewhere in the package. A test should confirm that behaviour is unchanged. showBanner should give the container MATCH_PARENT width, the 2 dp pixel height and the ABOVE adsbar rule. resumeBanner should call banner.a() only when online and the banner exists.